The game collection store still sends its debug output through the old AppLog helper. The other collection and history stores are being moved onto one shared logging helper, and they are also being moved onto one preference utility. While the game store stays on AppLog, its messages go through a different path from its sibling stores, and the old helper cannot be retired. The game store should log through the same helper as the others. Its log messages, return values and stored data should not change, so that this is a pure consolidation with no effect on behaviour.

GameCollectionStore writes debug lines in several places. Its two JSON helpers log "praseToJsonString exception" when they catch an exception. getAllHistory logs when it starts and logs the size of the list it builds. saveGameHistory logs on entry, when ph is null, when the serialized content is empty, and in its catch block. Every one of these calls goes through AppLog.debug(TAG, ...). Its preference access already goes through PreferenceUtil, so here only the logging needs to change. In VideoHistoryStore and ZhiboHistoryStore the same move also replaces PrefsUtil with PreferenceUtil.

I am swapping each AppLog.debug call for Logger.debug and keeping the arguments exactly as they are. The tag stays TAG and every message string stays word for word, including the "saveVideoHistory" wording inside the game store and the "prase" spelling. That keeps this a mechanical migration that matches the sibling files line for line. Rewording the messages could break anyone who greps logs for them, and it belongs in a separate change. I could wrap the logging in a local helper inside this class, but that would just add another indirection when the goal is to have one. Logger.debug needs to take a tag string and a message string, as the sibling stores use it. The import at the top of the file has to switch from AppLog to Logger, or the file will not compile. Other callers of AppLog probably remain in files I am not touching right now, and they still need a look before AppLog can go.

Nothing about control flow changes. saveGameHistory still returns false for a null ph, for empty content and on an exception, and true after PreferenceUtil.putValue. getAllHistory still builds its list the same way. A test should check those return values and confirm that a saved entry reads back through getAllHistory unchanged.